The language list built from the available locales for a domain shows the same localized name against every locale. It is the locale of the one loaded messages instance. Each entry should show that locale's own language name so users can tell the languages apart when choosing.

Right now the loop walks every locale name that Localization.getInstance(...).getLocales(domainName) returns for the domain, but it builds each LanguageCode from messages.getLocale(). That value belongs to the single messages instance loaded earlier, so every entry gets the same display name, whatever its locale. That is the bug: the per-locale value never varies.

The messages object already has a get that takes a key and a locale. So instead of loading a separate instance per locale, I look up the LANGUAGE_CODE key with localeName. That reuses the instance already in hand. It probably relies on every locale's resources defining LANGUAGE_CODE, and I still need to check what get returns when a locale lacks that key: a fallback, the key itself, or null. I also update the comment so it describes the lookup. A test should check that two locales with different LANGUAGE_CODE entries produce LanguageCode objects with different localized names, each matching its own locale.